The static arrays in Game are misleadingly named. The enemy-shot pool is called items, and the pickup pool is called effects, even though comments say what each one really holds. Rename them, and their counts, after what they contain, so the game loop, bomb logic and tests read correctly.

Game keeps `items`/`itemCount` for enemy shots, which hit the player, and `effects`/`effectCount` for pickups dropped by destroyed enemies. Only the comments say so, and the naming clashes with `effectSheet` and with the bomb comment in GameScreen that says "all items are removed". A reader can easily take the bomb as clearing pickups rather than enemy shots. I'm renaming the fields to `enemyShots`/`enemyShotCount` and `pickups`/`pickupCount`. I'm not adding accessors or wrapping the pools, because every caller already uses the static fields directly.

Everything that touches these fields has to follow: Enemy.spawnShot, the pickup drop in Game, and GameScreen's draw, update and bomb-clear loops. The bomb comment should also be corrected. The loops keep their early-exit logic against the count unchanged. In the bomb test, seeding enemyShots[0] with a count of 1 should still show the slot nulled, the count zeroed, a bomb spent, and the enemy hurt. Any other references, probably in further tests, still need a look.